ResourceUtil is hard to read and maintain. Its imports and annotations use short, unclear names such as bg.m0_2, l2.d_2, q2.h_2, rh.l_2 and f.q_2, so nobody can tell what the helpers call or what nullability they promise without hunting through other code. The string helper is also called getString2 for no clear reason. The class should use the real Kotlin runtime, AndroidX and JetBrains annotation names, and the string accessor should be named getString. Every helper must behave exactly as before. This matters because many dialogs and views call these helpers.

ResourceUtil is a set of static helpers over BaseContentProvider.context. They look up colors, drawables, dimensions and strings by id, or by name through Resources.getIdentifier. The logic is simple. What makes it hard to read is the names. The null checks go through m0_2.p and m0_2.o. The color and drawable lookups go through d_2.g and d_2.l, and setting the alpha goes through h_2.D. The methods carry annotations such as @f.l_2, @f.v_2, @f.q_2, @f.h1_2, @rh.l_2 and @rh.m_2. None of these say what they are, so reading a caller tells me nothing about contracts or nullability.

From how each one is used, I can tell what most of them do. m0_2.p takes a parameter and the literal "<this>", so it is Intrinsics.checkNotNullParameter. m0_2.o takes a value and "getString(...)", so it is Intrinsics.checkNotNullExpressionValue. d_2.g and d_2.l take a context and an id and return a color and a drawable, so they match ContextCompat.getColor and ContextCompat.getDrawable. h_2.D takes a color and an int from 0 to 255, so it is ColorUtils.setAlphaComponent. rh.l_2 and rh.m_2 sit on non-null and nullable values, so they map to the JetBrains NotNull and Nullable annotations. For the f.* annotations I map one to one, going by which helper each sits on: ColorInt for the color getters, DrawableRes on getDrawable, DimenRes on the dimension getters and StringRes on getString.

I replace each name with the real one and change nothing in the logic. That keeps every helper's behavior the same, and only the names change. I could write a separate wrapper layer that points at the unclear names, but that would keep the confusion in a second place. Naming the real APIs directly makes the file readable on its own. I keep the annotations where they already are instead of moving them. Whether those return-site annotations really fit the returned values is worth checking separately.

I also rename getString2 to getString, since nothing in the class explains the suffix. getDimension2 and getDimensionPixelSize2 keep their names for now. getStringByName calls the renamed method, so I update it inside the class. Outside the class, callers of getString2 probably exist in the dialogs and views. I need to search for them and update them in the same change, or the build breaks. The neighbouring dialogs, such as FollowUpChangeNameDialog, CasePushTipDialog and MoreFilterDialog, are moving to the same real names: Intrinsics, Function1, Unit and the annotation names. ResourceUtil should match them.

The edge cases are the ones the existing comments describe, and they must stay as they are. getColorWithAlpha scales alpha in the range 0 to 1 by 255 and truncates, so 0.5 gives 127. getDimension2 returns pixels without rounding. getDimensionPixelSize2 rounds, and keeps any non-zero size at one pixel or more. When getIdentifier finds no match it gives 0, and getString then throws Resources.NotFoundException instead of returning an empty string. The renamed getString must keep that. Passing a null receiver to any ByName helper should still fail through checkNotNullParameter with "<this>".

A test should check several things. getColorWithAlpha at 0.5 should give an alpha of 127 on the resolved color. getString should return the resource text for a valid id. getStringByName should throw NotFoundException for an unknown name. getDrawable should return null, not throw, where ContextCompat gives null. A compile-level check that no caller still refers to getString2 would catch the rename early.